UpsertUnitTask, which adds a unit under a key from JSON or updates the existing one, is typed against opaque SDK classes: it extends io_2 and holds fields of types in and jb. A reader cannot tell what the callback or sink are. It should refer to meaningfully named types, matching the other bridge tasks, so the code is readable and maintainable.

Today UpsertUnitTask extends io_2, and its callback and sink fields and constructor parameters are typed as in and jb. Those names say nothing about their roles. The other bridge tasks (CallbackTask2, ReportTask, ClearAllTask and the rest) are moving onto BaseTask, a named Runnable whose run calls ｋ and routes any throwable to onError. So this task should extend BaseTask too. The in and jb types are probably being renamed to WebViewProvider and ActivityCallbackAdapter elsewhere, so I update the imports, field types and constructor signature to match.

I am keeping the field names callback and sink and the constructor parameter order exactly as they are, so callers that build the task positionally still compile. The task body and its use of manager, json, listener and the u_2 type stay untouched. Other places that construct UpsertUnitTask or refer to in or jb still need a look to make sure they line up with the renamed types.

A compile check across the bridge package is the key test. A test should also confirm that running the task through BaseTask.run still reaches the upsert body, and that it still inserts a unit under a new key and updates the unit under an existing key.